Pinching the signature box misbehaves when the pinch is refused. If no reset has happened yet, a pinch that would push the box past an edge fails when it rolls back, because there is nothing to roll back to. If the signature has been dragged first, a refused pinch snaps it back to an older position instead of leaving it where the user put it. Also, near the left or top edge the box can be scaled until its padding sticks out of the view. A refused pinch should leave the signature exactly where it was.

Today savedMatrix stays null until reset() runs, and the comment on reset() says so: it is the only place that creates it. In the pinch-move handling, when the new scale would push the box past an edge, the code restores imageMatrix from savedMatrix and skips the draw. So a pinch before any reset() fails in that call. After a reset(), savedMatrix holds whatever it held then, probably the placement before any drag. A drag and then a refused pinch therefore jumps the signature back instead of keeping the dragged position. I should still check whether any other path writes savedMatrix during a gesture.

The fix is to take a copy of imageMatrix as savedMatrix at the same moment the pinch starts, where initialMatrix is already set from imageMatrix and touchMode becomes 2. There are two such entry points, and both need it, or the one I miss keeps the old behaviour. I could instead create savedMatrix when the field is declared, but that would only stop the failure: the rollback target would still be stale after a drag. Snapshotting at pinch start makes the rollback target the state the user actually saw. I'll update both comments to match.

The bounds check is also off. The right and bottom limits subtract boxPaddingLeft and boxPaddingTop from the translation, so the visible box starts padding before MTRANS_X and MTRANS_Y. Yet the left and top tests only require the translation to be above 0. Requiring it to be above the padding makes all four edges consistent. A test should drag the box, start a pinch at the dragged spot, and move one finger far enough that the first scale step is refused. It should then assert that the reported box origin equals the dragged one exactly.